Rounding helpers in NumberUtils give wrong results for ordinary decimal values. A double or float that looks like 2.675 or 1.005 rounds down instead of half-up. The decimal formatter also mishandles negative numbers and values too large for an int. Amounts shown to users should round the way the printed number suggests and format correctly for negatives and large magnitudes.

Today roundFloatToScale, roundDoubleToScale and roundToBigDecimal all build a BigDecimal with the double constructor. That captures the exact binary expansion, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. For doubles I'll switch to BigDecimal.valueOf, which goes through the canonical decimal string of the double. For the float path that isn't enough, because widening the float to double exposes binary noise (2.675f as a double is roughly 2.6749999523…). So I build the BigDecimal from String.valueOf of the float itself, which gives the short float representation. A test should pin 2.675 to scale 2 giving 2.68 for both the float and double variants, and 1.005 giving 1.01.

In formatTwoDecimalsIfNeeded, the fraction check casts temp * 100 to int. Anything whose scaled value is beyond int range saturates, so the whole-number branch prints garbage. The check also tests for a difference greater than 0, and a negative number with a fraction gives a negative difference. So -1.5 falls into the integer branch and prints "-1". I'll use long and test for a difference not equal to 0. Tests should cover -1.5, a large whole number like 3e7, and plain integers still printing without decimals.